Message code 127 in the device server's handler goes through a method named `requestDeviceResult`, but that method actually starts lying calibration. The misleading name makes the message dispatch hard to read and easy to misuse. It should be named for what it really does.

Right now the handler for message 127 sets the bundle's classLoader, reads the "uuid" serializable, and calls `requestDeviceResult(uuid)`. That method's body only calls `DeviceService.getInstance(context).calibrateLying(...)` with an `EcgCallback` built from the uuid and this server. It does not request any device result. Anyone reading the `when` block would think 127 fetches results. The name was probably reused or left behind from an earlier purpose. The fix is to rename the method to `calibrateLying` so it matches the service call it wraps, and to update the one call site in the 127 branch. Behaviour stays the same.

Because the method is public, I still need to check the project for other callers of `requestDeviceResult`, such as client code or reflection. None should break silently. I won't touch the message number, because clients send 127 and changing it would break them. A test should confirm that a 127 message with a uuid still triggers lying calibration with a callback tied to that uuid.